The chart test for the daily line page opens the chart screen twice, once from the detailed-by-category entry and once from the general-category entry, and repeats every check on both. Both entries show the same line page with the same title, points and account checkboxes, so the second pass costs another full screen build without catching anything new. The test suite is being trimmed so that each behaviour is pinned in exactly one place. This test should check the daily line page once, with a name that no longer promises both charts.

Right now `linhaDiariaTemTodosOsDiasEContasParaMarcarNosDoisGraficos` loops over `R.id.btnDetalhadoCategoria` and `R.id.btnCategoriaGeral`. For each one it builds an `ActGrafico`, checks that page 2 is titled with `grafico_line_textTitle` and that it is a `FragGraphLine`. It presses the right edge of the `GraphicalView` to confirm the last point index is `diasMes - 1`. Then it toggles the single "Banco" checkbox in `llContas` and checks that `lstCaixasSelecionados` fills, the chart is replaced, and the list empties again. Each pass casts page 2 to the same fragment class and makes identical assertions. So the second entry probably exercises the same fragment code and only adds runtime.

This fits the wider cleanup happening alongside it. The purchase test moves out of the start-screen tests and into `ActRemoveAdsTest`. The DAO test shrinks to the columns no screen test touches. The aim is one owner per behaviour. I keep the `btnDetalhadoCategoria` path because it is listed first and is the natural home for this check. I drop the loop and flatten the body, and I rename the method to `linhaDiariaTemTodosOsDiasEContasParaMarcar`, since "nos dois gráficos" would now be false. A parameterized runner would also remove the loop, but it would still run both cases, and running the same assertions twice is exactly the waste I want gone.

The assertions themselves stay as they are. The title of page 2 is still checked, and so is the last-day point index, which guards the inclusive end of the period. The checkbox round trip still verifies that a new chart view is built on selection and that deselection clears the list. The edge case that matters is still covered: pressing at `getWidth() - 1` must land on the final day, not one short.

I should still check whether any other test opens the chart screen through `btnCategoriaGeral`. If none does, that button's wiring loses coverage, and it would need a lighter check elsewhere, such as confirming it opens `ActGrafico`. That check should not repeat the whole line-page walkthrough.